When the applet starts and the factorycast.properties file cannot be fetched from the server, the failure is only printed to the console. The applet then runs on with empty configuration. Startup should fail visibly when the configuration cannot be loaded, instead of carrying on half-configured.

Right now the AppletProcess constructor configures log4j and FCHMIConfig inside a try block. Any exception is caught, printed with System.out.println, and dropped, so the constructor completes normally. Worse, FCHMIConfig.configure(URL) returns nothing. Its helper loadConfigFile already returns a boolean, but that result is ignored. So when the file fails to load, the properties are left empty without any exception ever reaching this code. To fix this, configure has to return the loaded flag. The constructor then turns a false result into an IOException, and the catch block rethrows everything as InstantiationException. That exception type is probably already declared by the constructor, which keeps callers unchanged.

While in loadConfigFile, I'm also dropping the hard HttpURLConnection cast. Only an http connection gets disconnected, so file and jar URLs load as well. Any other callers of configure(URL) probably still compile, since the new return value can be ignored. A test should check two things: a missing properties URL makes construction throw, and a non-http URL loads.